The frame editing screen's view model does not give its views anything to observe for the screen's current settings: which menu is open, text and frame colour, font, text position, whether the logo shows, and the aspect ratio. It also cannot report whether the stored frames have loaded or how many there are. The screen needs these as observable state so it stays consistent as the user edits. Separately, the code that saves a custom frame goes through helpers with unclear names. It should use the plain database API so it reads clearly. Saving must keep working, for both updating and creating frames.

Today the view model holds only progressLive, selectedIndex and isSaving as screen state. The frame screen's settings have nowhere to live where views can observe them. I plan to add one public final MutableLiveData per setting: selectedMenu, textColor, frameColor, textFont, textPosition, logoShowStatus and aspectRatio. I also want plain fields, ready and frameCount, for whether the stored frames are loaded and how many exist. Making the LiveData fields final and creating them at declaration means observers can attach before any setup runs. The activity now calls initLiveData instead of loadData, so I need to confirm that method exists on this view model and fills these fields sensibly.

The save path is harder to read than it should be. When updating an existing frame, it looks up frame_order by frame_id through x1.f0_2, x1.Y_2 and O6.M_2 calls. What those do is unclear from their names. I want the same steps spelled out with Room's own API: acquire a RoomSQLiteQuery with one argument, bind the frame id as a long at index 1, assert that no transaction is suspended, and run it with DBUtil.query. Behaviour must not change. An existing frame keeps its stored order, or 0 when no row matches. It gets isMyFrame set to 1. A new frame has its id cleared and its order set to getMaxFrameOrder() + 1. The DAO calls become updateFrame and insertFrame. I still need to check that the DAO declares those names and exposes the database field as a RoomDatabase, since related files are moving to the same API.

A test should save an edited existing frame and check that its frame_order is unchanged and that isMyFrame is 1. It should save a new frame and check that it lands at max order plus one with a fresh id. It should also check that the new LiveData fields are non-null as soon as the view model is built.